The name field on the modify-child screen hooks up its text listener with its own one-off lambda. Other inputs probably go through a shared text-watcher path. The name field should use that same path, and typing a name must still validate it and refresh the register button's selected state.

Right now `binding.nameEditor` gets an inline `addTextChangedListener` lambda. On each change it calls `validateName(it)` and then sets `binding.registerButton.isSelected` from `isInputValid()`. That logic only lives inline, so this field's watcher is wired differently from the shared `BindingTextWatcher` type in the `unnamed` package, which other inputs probably use.

I'll pass `BindingTextWatcher(this, 7)` instead and add the import. The activity is the callback target and 7 identifies the name field. I'm not keeping the lambda, because the point is one dispatch path. The catch is that the lambda's work has to move. I still need to check how `BindingTextWatcher` reports changes back to the activity, and whether the activity handles id 7 by calling `validateName` and updating `registerButton.isSelected`. I also need to confirm that 7 doesn't collide with an id another field already uses. A test should type into the name editor and check two things: the name validation result, and that the register button's selected state follows `isInputValid()` as the text becomes valid and then invalid again.